The listeners that work on the note details screen read the fragment's root view through an opaque field, `S`, and other cryptic members. That is hard to follow and easy to misuse. They should use the standard Fragment accessor for the root view so the code reads clearly and stays consistent across all the listeners.

In CopyDevNumbersListener, the positive-button handler reads `noteDetails.S` three times. It uses that view to find etNumDevOut, etNumDevIn and devIn_devOut, then copies the "in" text into the "out" field and sets the other field to "0". The name `S` says nothing about what it holds. It is the fragment's root view, which Fragment already exposes as getView(). Sibling listeners do the same reads, along with `k()`, `O0()` and the `h.q.c.i` checks, so I am moving them all to getView(), getActivity(), startActivity() and Intrinsics at the same time.

Here the only change is to swap each `noteDetails.S` for `noteDetails.getView()`. The null-ternary-then-cast pattern stays as it is. If there is no root view, the cast result is still null and getText still throws NullPointerException, as the comment says. Hardening that is a separate decision. A test should pin down that clicking the button copies etNumDevIn's text into etNumDevOut and sets devIn_devOut to "0".